The identity-card upload screen no longer builds against the rest of the project. Its imports, base-class hook, config field, network client accessor and callback type use names the surrounding code no longer provides, and the multipart upload uses unclearly named types in place of the standard OkHttp ones. It also has two visible faults. The ID-card instructions show a literal backslash-n instead of a line break. Returning from the album picker with no data can crash the screen. The screen should compile, upload and submit as before, show the instructions on two lines, and tolerate an empty album result.

The activity is out of step with the packages it depends on. It imports ScreenUtil, StringUtil2 and ToastUtil from cn.gardelin.utils, LogHelper from com.calsatro.mall.helper, and ApiPaths from com.calsatro.mall.util. Neighbouring code already uses cn.gardelin.util, com.calsatro.mall.util.LogUtil and com.calsatro.mall.api.ApiPaths, so I'll point these imports there. The base class hook it overrides is initUI. Base3Activity probably declares initViews now, so the override has to be renamed, or the compiler rejects it as overriding nothing. That needs a quick check in Base3Activity.

The upload path builds its multipart body with e.y.b_2.a, e.ad.a and e.x.a. It is unclear what those names refer to, and they only make sense read as MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. I'll use the okhttp3 types directly, and the images list becomes a list of MultipartBody.Part. The part name stays "image", the file name and content type pass through unchanged, and the compressed file is still the body. The request itself should be byte-for-byte the same. Compression still goes to 800 by 800 with the 100 * 1024 target. The output directory field is now AppConfig.IMAGE_CACHE_DIR rather than imageDir, which I need to confirm in AppConfig.

The network calls use RetrofitClient.get(context) and construct BaseMallCallback() as a class. Elsewhere the client is reached through getInstance. In the new evaluation screen, BaseMallCallback is satisfied by a Java lambda, and a sibling Kotlin activity implements it as an object with response(...). That means it is an interface now. I'll drop the constructor parentheses and keep the existing response override signatures in both the image upload and submitIdentify. The surrounding logic stays as it is: closing the dialog first, the success toast, and the background thread that deletes every file collected in files. The "上传成功" log line moves from LogHelper.log to LogUtil.log.

There are two behaviour fixes. First, the instruction string contains a doubled backslash, so users see the two characters backslash and n instead of a line break. I'll make it a real newline. The highlight range is computed as str.length minus str2.length, and it depends only on str ending with str2. The newline sits before str2, so the index still lands at the start of str2 and the colour span covers the same visible text. I'll shorten the comment that explained the old literal backslash, since it no longer applies. Second, the album branch casts data?.getSerializableExtra("images") to a non-null ArrayList<AlbumEntity>. If data is null or the extra is missing, that cast throws before the existing null check can run. I'll cast to the nullable type so the `if (list != null)` guard does its job.

I considered keeping thin aliases for the old names instead of editing call sites. Other files are already being moved to the new names directly, though, and aliases would leave two spellings of every dependency. The direct rename is simpler and consistent with the rest of the project.

A test should pin down several things. The activity compiles against the current base class and client. The instructions text contains a real line break and no backslash, and the colour span starts exactly at str2. An album result with null data or no "images" extra returns without an exception. The upload sends one multipart part named "image" with the original file name and content type.